The per-day statement model is called `Statement2`. The name says nothing about what the class holds: one date's memos, adjustments, invoice lines, and opening, closing and reserve balances. Readers of the statistics task, the calendar and the API client cannot tell what it is for. The class should be renamed to something descriptive, and every use across the app should follow, with no change in behaviour.

StatisticsTask holds a map of per-day statements keyed by string. It fills that map from BudgetApi.fetchDailySummaries over the start and end keys, and it fetches gauges for the middle key. Both the field and the constructor parameter are typed with `Statement2`, so this file cannot compile on its own once the class is renamed. The rename has to land everywhere at once: the model class itself (its constructors, its Parcelable CREATOR and its array factory), BudgetApi, DailySummaryParser, CalendarView, CalendarNotificationsActivity, and probably other callers I still need to search for. A type alias or a thin subclass would leave two names for one concept, so I'd rather do a clean rename.

Nothing about behaviour should change. The copy logic that needs both maps non-empty stays as it is, and so does the parser's ten-character key truncation. Parcelable fields are read back in the order they were written, so parcels should still round-trip. Still, I should check for any place that names the class by string, such as reflection, proguard rules or saved state. The check that matters is a full build plus the existing tests; a parcel round-trip of the renamed class would confirm nothing drifted.